The PTP USB transport has two small spots that read poorly. Where a response arrives instead of the expected data, the parsed response goes through a needless local variable. In parseResponse, the container type field is masked and the result thrown away. Tidy both so the code is easier to follow, with no change in behaviour.

In the data-phase read, when the container type is CONTAINER_RESPONSE, the code parses the raw bytes into a local `resp`, stores it in `pendingResponse` for the next readResponse call, and returns an empty array to mean no data phase happened. The local is never used again, so assigning `parseResponse(raw)` straight to `pendingResponse` is the same thing. In `parseResponse`, the buffer is little-endian: it reads the length int, then a short that is the container type, then the code short, which is masked to unsigned, then the transaction int. For the type field, the `toInt() and 0xFFFF` result is discarded. Only the read matters, because it moves the buffer position past those two bytes.

I keep `b.short` as a bare read and don't switch to setting the position, so the field order still reads in sequence. The code mask stays as it is. Nothing else needs to change. The existing response-parsing tests should still pass: code, transaction id and params come out unchanged, and so does the pending response when a response arrives early.